Pictures chosen in the picker on the loan order screen never reach the picture-upload page. The picker returns its selection under a different extra key than the one this screen, and similar loan and credit-card screens, read. The selections should show up and upload again.

In onActivityResult, request code 2 is the picture picker. On RESULT_OK it hands data.getStringArrayListExtra("select_result") to the LoanApplySendPicFragment at mFragList index 1. The picker now probably puts its list under "intent_selected_picture", so this lookup returns null and the fragment gets nothing. The fix is to read the key the picker actually writes. I'd rather do that than make the picker write both keys, which would keep two names alive. The same read appears in CreditCardApprovalDetailActivity and CreditCardApplyActivity, so those change too. I still need to check other callers such as UpdateWorkPicActivity's REQUEST_IMAGE handling. Request 100, the EmptyChoosePicActivity path with "id" and "data", is unrelated and stays as it is.

The tests have to follow. LoanFormTest and ApprovalMaterialTest build result intents with the old key, so they would pass against stale code. They should put the list under "intent_selected_picture" and assert that the upload actually happens.